On the terminals screen, the list asks for the next page whenever it comes to rest at the footer, even if the previous page request has not been answered yet. A second stop at the footer before page 2 arrives advances the page count again, so a page can be skipped or fetched twice. Only one page request should be outstanding at a time. Also, switching to the map should show markers and page buttons for the terminals already loaded.

Today the scroll listener checks three things: the scroll state is SCROLL_STATE_IDLE, the last visible row is the footer, and bHasNextData is true. If all hold, it increments nowPageNum and calls getTerminalDataFromAPI. Nothing records whether the last request has been answered. A user who flicks back to the footer before the reply arrives therefore bumps nowPageNum again and fires another request. I will track the last page that actually arrived in mLoadedPageNum, probably updated where a page reply is handled, which still needs a look. The footer then triggers a load only when nowPageNum equals mLoadedPageNum. A boolean "loading" flag would also work, but comparing page numbers ties the guard to the page actually received. If a request fails, mLoadedPageNum has to be brought back in line, or the list stays stuck.

When the view switches to the map, mMapViewBox becomes visible, but the markers and page buttons are not rebuilt from data loaded while the list was showing. When isChooseControl holds, I will post WHAT_MAP_BUTTON and WHAT_LOAD_SUCCEED so the existing handlers redraw from mDataForTerminal. In the WHAT_LOAD_SUCCEED handler, the animateTo call wraps the first terminal's coordinates in Double.valueOf. The getters probably already return numbers, so I will pass them straight through.

A test should open the screen, wait for the first 15 rows plus footer, and switch views. It should then scroll to the footer and fire SCROLL_STATE_IDLE a second time before page 2 arrives. It should end with exactly one more row plus the footer.